Deleting a plan from the engineering survey list should also take it out of its building's room counts, both the building's total and its per-floor count. Nothing in the survey list tests covers this today, so the stored building counts could drift from the actual plans after a delete without anyone noticing. A regression test should pin down the correct counts.

The existing tests in EngineeringSurveyListJobTest drive the real activity with AppDriver and then check LitePal's stored state. One test adds plans and checks the project's shopId, its totalRoomCount of 2 and the two stored ApPositionRoomBean rows. Nothing looks at ApPositionBuildingBean, and nothing deletes a plan, so the building counts after a delete are untested. I add a test rather than change code. Whether the delete path already keeps the building in step is something the test will settle. If it fails, the fix belongs in the delete handling, which I still need to look at.

The test adds "Hall" and waits for it to be listed, then adds "Kitchen" and waits for that. It settles so the list is stable, then taps the first view with the oasis_app_delete text and confirms through btn_pos. It does not matter which of the two plans goes, so matching the first delete label is fine. The stored count updates asynchronously, so I wait up to 10000 ms for the building's getTotalRoomCount() to reach 1 instead of asserting right away. Then I assert getEachFloorRoomCount() is also 1, because both plans sit on the building's only floor. Reading get(0) assumes the setup creates a single building, which is probably the case here, and a comment notes the single-floor assumption.